On a tablet in landscape, where the video player sits beside the teaser list, a long pre-roll notice (the remote-config `pre_roll_message` shown before the ad) is cut off. Only part of the text is visible in the message area above the player, so readers miss why an ad is coming. The notice should wrap within the player's column and show every line in full. It should also be covered by a test on a tablet-sized landscape screen, using an article without an author, so the clipping cannot come back unnoticed.

The activity test opens `VideoArticleActivity` through `open()`, which always loads `video/gipfel.json` from the local test server. It then idles the main looper in a loop. Nothing in the suite looks at the pre-roll notice. The existing tablet checks only cover full-screen behaviour: the left recycler view goes `GONE` and the action bar hides. So nothing guards how the message container behaves when the player shares the screen with teasers and the text is long enough to wrap. My guess is that the container, or its TextView, is sized for a single line in that configuration. A wrapped notice then gets clipped. The exact layout detail still needs a look where the message view is built.

For the test I let `open()` take an article name that defaults to "gipfel", so every existing caller stays as it is. I add a small fixture, `video/ohne.json`, written into the served folder. It is a video article without an author, with HD and SD URLs and a short duration. I use it probably because an author block would change the column's content and make the case less isolated. I set the notice through `FirebaseRemoteConfig` defaults and reset it to an empty string in a `finally`, so later tests don't inherit a pre-roll text. I call `showPreRollMessage()` directly rather than driving the player, because that is the point where the player would trigger it. Then I idle for a second so any show animation settles.

The measurement only means something with real text layout. So the test runs under `GraphicsMode.Mode.NATIVE` with the `xlarge-land` qualifier. Without native graphics, line counts and heights probably aren't trustworthy. The first child of `video_info_message_container` is taken as the TextView. The test checks three things. The text equals the configured notice. The layout has more than one line, which proves the column really forces wrapping and the test isn't passing on a single line. The view's height is at least its layout height plus top and bottom total padding, meaning every line fits in the opened message.

The edge case I keep in mind is the wrapping assertion. If a future layout widened the column so the text fit on one line, the height check would pass trivially. The line-count check makes that situation visible instead of silently weakening the test.